Callers of the service and singleton lookups still cast every result by hand, for example to UserAccountsManager or ProductNameConverter. That adds clutter, and it can hide a mismatch until run time. The lookups should give back the requested type directly, so call sites read cleanly and the compiler checks the types.

In AccountValidator I take the text after the first "<>" and run it through ProductNameConverter's Excel-to-app conversion. I then ask the UserAccountsManager to find the account and put it into args. Both the converter and the manager come from lookups keyed by class, SingletonRegistry.getSingleton and ServiceManager.getService. Each result is cast to the requested class by hand, and every caller in the project repeats that cast. The lookups are probably being made generic, taking a Class<T> and returning T, and that makes these casts redundant. So I drop them here and in the sibling callers, such as the Excel data builder, the position handler, the order action and the products model.

Behaviour should not change. The same instances come back, and the converter call, the account lookup and the NoSuchAccountException handling stay as they are. Some casts that have nothing to do with the lookups stay, such as the cast to Product inside the position handler's iterator loop. Tests should confirm that a lookup returns the same registered instance, typed correctly. They should also confirm that this validator still resolves a converted account ID and still puts it under "account".